The creator space test that saves a person's note and then removes that person is flaky. It taps "Entfernen" while the save may still be running, and that tap can be ignored. The test should reliably reach the removal confirmation dialog.

In CreatorSpaceTest, the test taps "Person speichern" and waits until the first entry in people carries the note "Backt Kuchen". Right after that it taps the last "Entfernen" in host and expects a "Person entfernen?" dialog. Seeing the updated people list does not mean the save has fully finished. Per the note about ProfileUi.loadProfileOnce, a shared saving flag stays set until the save's answer arrives. That same answer closes the editor dialog. Any removal requested while the flag is set is silently dropped, so the tap sometimes does nothing and the dialog lookup fails.

The fix is to wait on something that only becomes true when the answer has landed. The editor closing fits, so I'll wait with MessagesTest.until for the editor dialog to report !dialog.isAttachedToWindow before tapping. A fixed sleep would be fragile. Changing the guard in production code is outside this test's scope. I'll leave a short comment explaining why the wait exists so it doesn't get removed later.